Several Robolectric tests for the user app each carry their own copy of the same steps: building MainActivity, tapping a grid item on home and climbing to its clickable parent, answering the PictureSelector gallery picker with a result, writing a test image to the cache directory, and finding the current page and clicking views on it. The image crop test is one of them. These copies drift apart and hide what each test is actually checking. The crop test should use the steps the tests share and keep only what is specific to cropping: the picture, the rotation, the crop and the save.

Today ImageCropTest keeps its own `activity` field and builds MainActivity with Robolectric in the test body. It finds the "裁剪" text on home's page and walks up the parents until one has a click listener, clicks it, and asserts that the page is an ImageCropFragment. For the gallery it takes the next started activity from the shadow, checks that the class is PictureSelectorActivity, wraps the file in a LocalMedia with mime type image/png, and feeds it back through `PictureSelector.putIntentResult` and `receiveResult`. It also has private `page()` and `click(int)` helpers, and a `picture()` method that writes a PNG into the activity's cache dir.

UseCheckTest and BaoZhuangTest do the same things with slightly different code. That is the need. AppTest now holds the activity, and it grows helpers for these steps. `openFromHome(gridItem, pageClass)` builds the activity only once, settles, dismisses any XPopup still showing (home's company memo, or one left by an earlier test), then taps the grid item. I move the crop test over to that call, and to the shared `click` and `page`, so I drop the local `activity` field and the private helpers that the base class now supplies.

For the picker I would rather not keep a crop-specific answer. Shared helpers answer the picker given files, and make a file from a name and bytes. So `picture()` can stop needing the activity. It becomes a static method that draws the same 300x200 bitmap, red on the left 150 pixels and blue elsewhere, and compresses it as a PNG into a ByteArrayOutputStream and returns the bytes. Writing the file then belongs to the shared helper, which probably puts it in the activity's cache dir. This fits UseCheckTest, which already builds images as byte arrays. The picker's class-name check should still happen once, probably in that shared answer, and I need to check that it does so that the test keeps catching a wrong picker.

I also considered keeping a thin local wrapper around the shared steps. That would bring the duplication back in a smaller form, so the test calls the base helpers directly.

Some edge cases come with sharing state. `BasePopupView.showing()` spans tests, so dismissing whatever is open before tapping matters once several tests open home. The base class also resets `EasyPay.answer` after each test, so a payment answer from one test does not leak into another. The old code asserted the page type right after the tap. `openFromHome` takes the page class, and I should confirm it still asserts it, because otherwise a wrong tap would only fail later on a missing view id. The imports shrink to match: shadowOf, Intent, Activity, View, Fragment, PictureSelector, LocalMedia, MainActivity, Robolectric, FileOutputStream, ArrayList and Collections all go, and ByteArrayOutputStream comes in.

The test's own checks stay as they are. Crop with nothing picked gives a toast. Select answers with the red/blue picture. Rotating clockwise gives 200x300 with red on top, cropped to the centred 200x200 square. The result is saved with the "已保存到：" message, and the test ends back on NewsFragment. It should still pin down those pixels and messages. The other tests need the same move onto the shared helpers, which is already under way in them.